The recommended-item request crashes the app when the server returns a response that is too short or not wrapped as expected. The JSONP unwrapping throws before any error handling runs. Instead, such responses, like malformed JSON, should be reported to the caller as a parse error.

In onResponse of Ap811_getRecommendItem, I strip the JSONP wrapper with result.substring(1, result.length() - 3) before entering the try block. A very short or empty body makes substring throw StringIndexOutOfBoundsException, which nothing catches, so the app crashes. Even a JSONException inside the try only gets printed, and execution carries on with an unfilled Ap811Rcv_00_ok. The caller never learns the request failed.

I'll move the trimming and its log call into the try block and catch both JSONException and StringIndexOutOfBoundsException. I'll wrap the exception in Volley's ParseError, pass it to mErrorListener, and return, so the success path never sees a half-built result. I prefer this to a separate length check because it also handles bad JSON in the same place. mErrorListener probably already serves network errors, so callers need no change, though that still needs a look. A test should feed an empty string, a two-character string and malformed JSON, and expect the error listener to fire each time, not the success handler.